The class that dialogs use for their plain result buttons, such as Cancel, Discard Changes, Accept, Reject and Details, has a name, `MenuItem2`, that says nothing about its purpose. Dialog code is hard to read because of it. It should carry a name that shows it is a dialog button action tied to a result code, with every dialog's behaviour unchanged.

In `SaveChangesDialog.createButtons`, Discard (result 2, shown only when `showDiscard` is set) and Cancel (result -1) are built as `new MenuItem2(this, label, code)` and handed to `builder.addButton`. The same construct appears in CompareDialog, SaveFileDialog, BranchFilterAction, CertificateAcceptDialog, FingerprintDialog and ErrorDialog's `errorPanel` field. `SaveButton` extends it too. The "2" suffix and "MenuItem" make it look like a menu entry, but it is the generic dialog button that closes with a result code. I plan a pure rename to `DialogButtonAction`. Adding a wrapper or subclass would leave two names for one thing.

The constructor arguments, labels, result codes and icons stay exactly as they are. So do the control-group logic and the null Discard button when `showDiscard` is false. Every reference has to move together: constructors, the `ErrorDialog` field type, `SaveButton`'s superclass and the class declaration itself. Other files probably reference it as well, and I will search the whole project for leftovers. A compile check is the main test. Beyond that, a test should confirm that Accept and Discard still return 2 and Cancel and Reject still return -1.